The loading-indicator fragment is called ProgressFragment, which is vague next to the other progress concepts in the app. It should be renamed to LoadingFragment everywhere it is used. That covers favorites and the browse screens, so the name states its purpose and callers stay consistent.

FavoriteFragment imports ProgressFragment, keeps it in a public progressFragment field and creates one in its setup before wiring the RowsFragment listener and alignment. BaseBrowseFragment and BrowseBehavior hold and create the same type. BrowseBehavior only creates one when the field is null. The class itself is being renamed to LoadingFragment, so every reference has to follow or the build breaks. In this file that means the import, the field type and the construction. I am keeping the field name progressFragment and the progressVisible flag as they are. Renaming fields would spread the change into every caller that touches them, and that is not the goal here.

Behaviour should stay exactly the same: same instantiation point, same fields, same handlers. Other files besides the browse classes probably reference the old name too. I need to search the project for ProgressFragment, including layouts or manifests that name it by class. A compile of the whole module is the real check. A quick manual run of favorites and browse loading should confirm the spinner still shows and hides.